Across the activities, network calls go through a mix of differently named helpers (execute, executeRequest, executeStringRequest, sendRequest). Error text is read with getErrorMessage, and success is sometimes checked with isSucceed and sometimes with isSuccess. This inconsistency makes screens harder to read and maintain. Every screen, including the store gift screen, should issue requests and read results through one uniform base-activity call and one consistent response API.

In this activity, loadPromotion and loadPromotionCount each build an HttpRequest scoped by shop_id from SessionManager and pass it to execute with an HttpCallback2. On failure they forward response.getErrorMessage() to presenter.showError. Other activities reach the same base class through executeRequest, executeStringRequest or sendRequest, and some use isSucceed instead of isSuccess. The root cause is probably that BaseActivity grew several request helpers and HttpResponse grew parallel accessors over time. I want one entry point, request(...), and one message getter, getMessage(). I'm changing every caller instead of adding yet another alias, because aliases would keep the split alive. The SpeedUp screen passes a trailing false flag, so request needs an overload that takes that flag. The SpeedUp and Delivery callbacks override onResult rather than onResponse, and both forms have to keep working.

Here the edit is mechanical: rename the call and the accessor, and leave the success branches, the null-promotion fallback and the parameters alone. The other screens named above need the same edit, and BaseActivity and HttpResponse still need a look to confirm the new signatures exist. A test should check that a failed response still reaches showError with the server's message.